The wedding photography screens all call their backend through a class named WeddingApi2. The "2" says nothing about what the class covers, and readers have to open it to learn that it serves wedding photo merchants, series, works albums, tags and favourites. We want the class to carry a name that says what it is for, and every caller to use that name. Behaviour must not change: the same requests, request options, caching and loading views as today.

Right now WeddingSeriesDetailFragment builds a WeddingApi2 in three places. loadDetail calls getCommodity with a loading layout and cache turned on. The favourite branch that re-reads is_favorite calls getHunshaDetail with cache and the loading layout. The favourite toggle uses cache override and a LoadingDialogController start listener. The same class is used by the biz list, coupon intro, favourites list, the two album pages, FilterDataManager, AlbumController and TravelWorksDetailActivity. The only problem is the versioned name. It tells a reader nothing, and it hints at an older sibling that probably isn't relevant.

I am renaming the class itself to WeddingPhotoApi rather than adding a subclass or alias. A wrapper would leave two names for one thing, which is the confusion we are trying to remove. Because this is a pure rename, every import and constructor call has to move in the same change. Otherwise the build breaks. That covers both the no-argument constructor and the one that takes RequestOptions. The call sites use different option builders, ApiClient.RequestOptions, RequestConfig.RequestOptions and RequestOptions.Builder, and each keeps exactly what it passes now. I am not touching the method names getHunshaDetail, getCommodity and the rest, even though some are awkward. That can be a separate change.

Every file that uses the class in the code shown here is among the ones I have listed. Still, I need to search the whole project for WeddingApi2, including reflection, proguard rules and any string references, and update them too. There is no new behaviour to test. The checks are that the build compiles, that no reference to the old name is left, and that the series detail, favourite toggle and album screens still load as before.